The Euro 2024 playoff, the America 2024 playoff and the Gold Cup 2025 qualifying cannot be played as the catalogue lists them. They hold no squads of their own, and the draw gives them no teams, so the stage starts empty. Each should draw its own field: only teams that are not already in the following stage, and as many as that stage leaves open places for. Its winners should then complete that stage. Two related fixes are also wanted. Paris 1924 should field its 22 teams. A host flag shared by several teams, such as France and its overseas teams, should seed only the best-ranked one.

The team list for an edition starts from the teams that hold squads and sorts them with TeamRankingComparator. It tops the list up through getDrawTeams only when that list is empty, or when a no-groups edition has fewer teams than getTeamsQuantity. getDrawTeams adds teams from getDrawRegions that are not in the taken list. But getDrawRegions returns null for any tournament that names a region, on the idea that the next stage in the catalogue holds those teams. For the three playoffs that means nobody is drawn at all. Excluding the current (empty) list would not help either, because the draw would then pull in teams that already sit in the Euro, America or Gold Cup field.

The playoff has to know what its next stage looks like. For the Euro and America I can build the next-stage groups with CountryRegionalCupData.getEuro2024Groups and getAmerica2024Groups, passing three blank Team objects as winners. Those blanks presumably carry id 0, so every 0 in the group ids marks a place the playoff fills. For the Gold Cup there are no groups to borrow. I take TournamentsData.getQualifiedTeams and pad it with blanks up to the team count of getYourGoldCup2025Cup. Any other edition returns null, so it keeps its current behaviour.

From those places, the quantity becomes the number of blank places times getPhaseTeams. For the Euro playoff that should come to twelve teams, three paths of four. The draw then excludes the teams in the places rather than the squad list, so a team already placed in the next stage is never drawn again. That is why the taken parameter has to widen to List<? extends Team>, since places is a plain List<Team>. getDrawRegions must also stop refusing these three playoffs. I use an explicit PLAYOFFS list instead of dropping the region test for every stage. Otherwise ordinary qualifying stages that name a region would suddenly start drawing teams they are meant to leave to the catalogue. The javadoc should say so.

Widening the draw exposes the shared-flag problem. The old comment assumed that only one team per flag holds a squad, as with West Germany and Germany. Once drawn regions bring in France's overseas teams, every team flying fra would be seeded as host. Breaking after the first match keeps just one team per host flag. Because the drawn teams are appended after the ranking sort, region after region and each region's by ranking, that team is the first flying the flag in that order. Separately, Paris 1924 needs its own entry in getTeamsQuantity with 22 teams. The bye layout in StaticData.getPlayingTeams and FirstPhaseTeamsData.getSquadTies is being adjusted for it, and both rely on exactly 22 teams arriving.

A few edges need care. If a next stage had no blank places, the quantity would be 0, and the draw would still run if the squad list were empty. That suits these playoffs, which hold no squads. The nCopies call shares a single blank Team instance, which is fine because only its id is read. The Gold Cup padding assumes the qualified list never exceeds the cup's size. I should check that, because a negative count would throw.

The tests should cover both ends of the flow. Opening EURO_PLAYOFF_2024 should land on the final phase with twelve teams. After two random rounds it should reach the groups screen with 24 distinct teams, proving the winners filled the blanks without duplicating anyone. A Paris 1924 run should start with 22 teams and carry 16 distinct teams into the next round.